The video fragments keep the currently opened camera in a shared field named `device2`. The rocker and pan-tilt listeners, the deferred centre command, the preset (PSP) code and the live-view fragment all read it. The numbered name suggests a second or alternate device, but there is only one: the device the fragment is showing. That misleads anyone reading the rocker or PSP logic. The field should have a plain, unnumbered name in every class and comment that uses it. Runtime behaviour must stay exactly the same.

Today `RockerListener` reads `fragment.device2` in every callback. `onDirection` checks `getOnlineType()` and shows the offline tip for anything not `ONLINE`, before it looks at `calibrating`. When it does send, it stamps `rockerStartTime` and calls `pspController.moveDirection`. `onFinish` either posts a `RockerCenterRunnable` or sends `DIRECTION_CENTER` at once. The last callback sends the PTZ `LOCk` command using `device2.getDeviceId()`. `PtzRockerListener`, `RockerCenterRunnable`, `FunctionFragment` and `SpecialVideoFragment1` use the same field the same way. Nothing is wrong with the logic; the name is the problem. The class comments even say "device2", as though a second device existed.

I'm renaming the field itself to `device` rather than putting a getter in front of it. A getter is the other option the code suggests, but every caller already reaches into the fragment directly (`fragment.device2`, `fragment.pspController`, `fragment.handler`), so an accessor for this one field would be inconsistent. It would also widen the change for no behavioural gain. The declaration probably lives in `BaseVideoFragment2`, since both fragments extend it and assign it in `onDeviceReady` and `initDeviceState`. Renaming it there means every subclass and helper that touches it must change in the same step, including files I haven't opened yet. I still need a full search for `device2`, including comments and any string-based lookups.

The edge cases are about keeping the timing and null handling intact. `RockerCenterRunnable` must still read the field when it runs, not capture it when posted, so its comment gets reworded rather than the code restructured. `SpecialVideoFragment1` checks `device == null` in `onConfigurationChanged` and in the live-restart path, and those checks must stay exactly as they are. In `RockerListener` and `PtzRockerListener`, the offline check must still come before the calibrating check.

Tests should pin down that behaviour is unchanged. An offline device shows the tip and sends no move, even while calibrating. An online device that is calibrating sends nothing. A normal press sends the direction, and release sends `DIRECTION_CENTER`, either directly or through the delayed runnable depending on hold time. The lock and unlock commands carry the loaded device's id. A build of all fragment subclasses confirms no stale references remain.